The binding classes for our layouts, OptionTradeSelectCreditBinding among them, implement an interface and call a lookup helper that both have unclear names (c_2 and d_2.a, from package t1). Anyone reading or maintaining these classes cannot tell what contract they fulfil or what the lookup does without going off to dig. We want every binding class to state plainly that it is a standard AndroidX view binding and to find its child views through the standard AndroidX lookup. The missing-view behaviour and error reporting must stay the same.

Today OptionTradeSelectCreditBinding implements c_2 and resolves its six required children in bind by calling d_2.a(rootView, id), with each result cast to the expected view type. Every lookup sits inside a labelled block named missingId. The id variable is assigned before each call, and a null result breaks out of the block. Whatever follows then names the first missing view, as the comment in bind explains. The logic itself is sound. The trouble is that the names c_2 and d_2 say nothing, and the comment even has to refer to "d_2.a" to describe the null case.

These types most likely mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The structure fits: a single getRoot-style contract and a static child lookup keyed by id that returns null when the view is absent. I need to confirm that the artifact is on the module's classpath and that the existing root accessor matches ViewBinding's getRoot signature. I will switch the imports, the implements clause and each lookup call over to the AndroidX names, and keep the id-before-lookup ordering and the break-on-null flow exactly as they are. I will also update the comment so it names ViewBindings.findChildViewById. The alternative would be to keep the t1 types and only document them, but that leaves every binding class tied to an opaque local copy when the library type is what callers and tooling expect.

The same change applies to the other binding classes, for example ActProductSearchBinding, ProductChartFragmentBinding and TradeHoldTitlesBinding. Some of them call the lookup without a cast and rely on generic inference. findChildViewById is generic, so those should still compile, but I should check each one. After that I will search the project for any remaining references to t1.c_2 or t1.d_2 before deciding whether the t1 types can go. Call sites that treat these bindings as c_2 need a look too.

A test should pin down two things. First, binding a fully populated LinearLayout root returns an instance whose fields are the matching children. Second, when a child such as ll_tab is removed, bind still fails with a message naming that first missing id in declaration order.